When the chat list scrolls and a row is reused for another message, the row can show the old message's "sent/read" marker and date. Each unread message also leaves behind a live database listener. A reused row should show only the state of the message it now holds.

Today onBindViewHolder in the adapter starts a one-shot read of the server time to fill in the date. For an unread message it also registers an addValueEventListener on the conversation's query for messages with lu equal to "non". That listener is never removed. Every bind of an unread message adds another one, and all of them keep writing into whichever holder they captured. So when RecyclerView recycles a holder, old listeners flip msgsent for the wrong message, and a late date read can overwrite the new date. A database error in the date read is rethrown on the main thread.

My fix gives ChatAppMsgViewHolder three fields: the last bound ChatAppMsgDTO2, the Query, and the ValueEventListener. That way the adapter can remove the previous listener on rebind. Keeping this per holder seems simpler than a map held in the adapter. For the single-value date read there is nothing to remove, so the callback checks that holder.msgDto is still the same message before it writes. For unread messages, the adapter resets msgsent to GONE first, and the date read's onCancelled logs instead of throwing. The test should rebind one holder across a read, an unread and a second unread message. It should check that a stale date read is ignored and that marking the earlier message read leaves msgsent GONE.